The profile and group photo uploads in FileUploadManager still build requests through the old RequestBuilder in the request package. That API is being retired in favour of the shared one under com.selvevik.raven.api, which other callers such as contact sync and the profile screens are moving to at the same time. Until this class moves too, it depends on a builder that is going away. The "user/update" and "group/edit" uploads must keep working exactly as before.

Today both upload methods fill a multipart builder with the image and string parts. They then call RequestBuilder.create with "user/update" or "group/edit", attach the success and error listeners for profile or group with the callback and isUpdatingGroupsContact, set the body, turn retries off and call send(). The problem is only the dependency. The request-package builder is being replaced by com.selvevik.raven.api.RequestBuilder. That builder has a different fluent vocabulary: builderFor, withListener, withErrorListener and withEntity, and it ends in post() instead of send(). Keeping both builders would leave two request paths, so I'm swapping the import and translating the chain call by call rather than wrapping the old API.

The mapping is one-to-one: create becomes builderFor, setResponseListener becomes withListener, setErrorListener becomes withErrorListener, setBody becomes withEntity and send becomes post. The listener constructors and setRetryable(false) stay as they are. Turning retries off matters because a retried multipart upload could post the photo twice, so I need to confirm the new builder honours that flag. I also need to check whether post() actually sends a POST with the multipart entity and its content type, as send() did. Other callers change in step, and CreateProfileActivity also imports the new builder. A test should cover both endpoints and confirm a single non-retried multipart POST. It should also check that success and error reach the right listener with isUpdatingGroupsContact passed through.